The plot tests check the sample-mean estimate panel only through an offscreen paint of the component. That image may not match what the user actually sees in the window. The exact-result line should be verified on the real screen, both when the exact result is known and when the checkbox marks it unknown.

Today the Driver helper paint renders a component into a BufferedImage by calling component.paint on the image's graphics. That tests the paint code in isolation. It cannot show whether the window really displays the green exact line, or whether toggling ExactKnownCheckBox actually removes it from the visible panel. A panel can paint correctly offscreen and still show something stale or different on the screen. I want a helper that captures real screen pixels.

I am adding screen(Component). On the EDT it moves the component's window to 0,0 and brings it to the front, so the window sits wholly on screen and nothing covers it. It then uses a Robot: waitForIdle, a 500 ms delay so the repaint settles, and createScreenCapture over the component's on-screen bounds, which are read through query. Robot throws AWTException, and I rethrow that as IllegalStateException.

In PlotsTest the estimate checks switch to this capture. The test also clicks the checkbox and expects zero pixels close to 0x008000 while the result is unknown, then clicks it again to restore the state. The error panel stays on paint. This only works on a display that is not headless.